The face capture controller no longer builds against the rest of the SDK. Request reporting and bitmap helpers have moved packages, and the frame recorder, frame model and bitmap cropping use new member names. The controller also drives its frame stream with its own private loop, while the capture package already has collectors meant to own that logic, including the freeze-at-maxFrames rule tied to the deadline. Those collectors cannot reach the controller's state today. The controller should compile again and share one collection path. It should keep handing on the sharpest frame of each state once the next state begins.

Today the controller launches a coroutine that collects the shared capture flow inline. When a frame has serial 1 it calls completion to close the previous segment. Any other frame goes to processFrame. After each frame it records lastFrameId. None of this honours the maxFrames freeze or deadlineNanos, even though the controller keeps both as fields. The FaceStateCollector in the capture package spells that rule out: it freezes at maxFrames unless the flag is set, the deadline hasn't passed and the orientation reaches maxFrames. Two copies of the dispatch logic disagree, and the one in the capture package cannot compile. It reads controller.deadline and calls controller.acceptFrame, and neither name exists. It also needs currentState and maxFrames, which are private.

The second problem is plain breakage from dependencies that moved. RequestSink now comes from the components package and BitmapUtils from the capture package. The recorder's forwardValue and forwardPair become update and append. items and elapsed become getItems() and getElapsed(). The frame model exposes feature and mirrored instead of faceFeature and isMirrored. The cropping call the scorer uses is cropGrayscale. These are mechanical renames and should not change what scoreBitmap, reportResult or drainFrameBuffer do.

I could keep the inline loop and only fix the renames. That leaves the freeze rule living in a collector that nothing in this flow calls, and the two paths would keep drifting. I will instead launch CollectFaceFrames over the capture flow, passing the controller and hasEnd as the flag, so the dispatch lives in the capture package. To make that work, maxFrames, currentState, lastFrameId, deadlineNanos, faceState and statusCode become internal, and so do processFrame and completion. I am choosing internal rather than public so these stay out of the SDK's public surface. On the collector side, deadline becomes deadlineNanos and acceptFrame becomes completion, and both collector files need imports for FaceCaptureController and FaceFrame from the flow package.

There is a behavioural edge I need to watch. The old loop decided completion by frame.serial == 1. FaceStateCollector decides it by frame.quality == 1, and it accepts such frames even when frozen. I need to confirm in CollectFaceFrames which collector it uses, and that it still updates lastFrameId the way the inline loop did. Otherwise segment boundaries could shift. The frozen branch's else case also needs a look so frames are not silently lost at maxFrames. One more check: the comment in processFrame relies on a local copy of the old currentFrame so that append compares against the previous best. That must keep holding when processFrame is called from another class.

Elsewhere, CameraController turns from an interface into an open class with a no-op stop and frame timing hooks. Anything that implemented it must now extend it instead. reportResult still calls first() on the recorder's items, and that throws when the recorder is empty. I am not changing that here.

The test should drive the public processFrame with a run of frames through one state: blurred, blurred, sharp, blurred. Then a single frame of the next state follows. The test asserts that exactly one result was emitted and that it is the same sharp bitmap instance. That pins both the segment boundary and the best-frame choice through the new collector. It needs Robolectric with native graphics so the checkerboard and grey bitmaps score differently, small sleeps to let the coroutine drain, and a stop() at the end.